The automation details screen does not say how long an automation stays in effect. Users cannot tell whether an automation runs indefinitely or ends on a certain date. The screen should show a validity section. It should read "permanent" when the automation has no end, and "valid until" followed by a date, in the user's locale format, when it has one. The row should disappear when there is no end date. This helps users judge whether an automation will keep firing.

Today the sealed AutomationDetailsItem hierarchy has rows for the trigger/action columns and the section cards, but nothing that describes validity. Elsewhere I'm adding an AutomationDetails.validUntil extension. For now it returns null, because the model carries no end date, so every automation counts as permanent. The list needs rows that can render either state once the data exists.

I'll add two items that share one layout, item_automation_details_validity, which has a validity_text TextView. PermanentItem needs no state. I'll give it a private constructor with a create() factory, and equality by type. ValidUntilItem takes a nullable Date. When the date is null it sets the whole view to GONE. Otherwise it makes the view VISIBLE again and formats the date with android.text.format.DateFormat.getDateFormat, so it follows the device's locale and settings. It fills that into the automation_details_validity_valid_until string. Resetting visibility to VISIBLE matters because recycled views may have been hidden by an earlier bind. Equality compares the dates, and the hash handles null, so DiffUtil sees a change when the end date changes. Each item has a fixed id, "validity_permanent" and "validity_valid_until", because there is at most one of each per screen.

I could have used one item that switches its text, but two items keep each row's meaning fixed. The valid-until row can then sit in the list and simply stay hidden until data arrives. Other code still has to change: the layout and both strings need creating, and whatever builds the item list for the details screen has to add these rows using validUntil. Tests should check that a null date hides the view. They should check that a date is formatted into the string and shows the view, and that equality and hashCode behave correctly with null and non-null dates.